When a purchase fails, or fails its authenticity verification, and the purchase was started without a completion callback, the purchase-finished listener crashes instead of just reporting the error. A purchase with no callback should fail cleanly, and the app should keep running.

In onIabPurchaseFinished, both failure branches call outer.complain and then call callback.onComplete with no check. The first passes -1 with result.getMessage(). The second passes -2 with the verification-failed text. Each passes "{}" as the third argument and then returns. If the listener was built with a null callback, probably because a caller did not want a result, either branch throws a NullPointerException. That exception comes from inside the billing helper's callback path.

I'll wrap each onComplete call in a null check. The complain call and the early return stay as they are, so the error is still reported. Another option is to swap in a do-nothing callback when the listener is constructed. That would touch the constructor and its callers, while the guard is local to this method. The success path further down probably uses callback too, and I still need to check whether it needs the same guard. A test should cover two cases. With a null callback, a failed result and a failed verification must not throw, and complain must still run. With a real callback, it must still get -1 or -2 with the same message and "{}".